The startup canvas and its helpers use class names that have nothing to do with what the classes do. The title-screen controller is called DataManager. The announcement text panel is LockDetails. The server list table and its cells are AnimElement and ListRow. The music player is AppSettings, and the game socket holder is Connection2. Anyone reading MainCanvas or the login tests has to look up each class to learn its role. I want these types to carry names that say what they are, with every reference updated, and no change in behaviour on any screen.

MainCanvas runs the startup, server-choice and exit screens. For screen -8 it hands keys and painting to a renderer object of type DataManager. It calls the static DataManager.init() in the constructor and again after the connection type is chosen, and it checks DataManager.hasData before showing the canvas. Screen -7 builds a LockDetails from GameData.announcement. The server list casts its first stage element to AnimElement, fills it with ListRow cells, and reads the focused row's index from an AnimElement cast. Choosing a server writes the socket URL into Connection2.url. The music checks in hideNotify and showNotify read AppSettings.musicOn, and the countdown branch sets it to false.

None of these names match the classes' roles. DataManager is really the title screen: it opens the account form and talks to the login server. LockDetails is a scrolling panel of wrapped text. AnimElement is a table of rows with headers, kind 8 in Stage's loader. ListRow is one cell of that table. AppSettings is the music player, since GameData.music is typed with it. Connection2 holds the game connection URL. The fix is a rename to TitleScreen, TextPanel, RowTable, TableCell, MusicPlayer and GameConnection. I'm not adding wrappers or aliases, because a second name for the same type would keep the confusion alive. The class doc comment also names DataManager, so it has to change with the code.

This is a rename only, so the MainCanvas edits are mechanical: field types, constructor calls, the static init and hasData, the two casts of listScreen elements, the cell array and its construction, the URL assignment, the two musicOn reads and the one musicOn write. The screen codes, key handling, countdown, colours and resource path stay as they are.

Other files have to follow. Stage builds these elements in its loader, so its kind-8 branch must construct RowTable. While I'm in Stage, the other unclear widget names there become SpriteButton, TextButton, InputField and FrameBox. ScreenManager types its sound field as the music player and mentions the connection URL in a comment. The table class's addRow and paint loop take the cell type. The title screen's own showForm signature uses the login view type, which becomes LoginView, and its comment about the operator lookup thread becomes LookupThread. Whatever else refers to the old names, such as GameData's music field, probably needs the same edit, and the compiler will list what's left.

This J2ME code has edge cases that a plain compile won't catch. The stage is loaded from /data/ui/SNP_List.bin and the cast targets are chosen by the kind byte, so the kind values must not move during the rename. Any lookup by string name would also break silently. LoginTest reaches into private fields reflectively through Phone.field by the names "renderer", "login", "screen", "listScreen", "networkIndex" and "serverTable". I'm renaming types only, not fields, so those strings stay valid.

The test should pin down behaviour that the rename must keep. LoginTest already walks the server list. It casts the list element to the table type, checks that pressing down moves its index to 1, that select sets networkIndex to 1, and that choosing the first server sets the connection URL to "socket://" plus the host and sets serverId to 1. I'll update its casts and static references to the new names. The login view accessor's cast changes to LoginView. Passing these unchanged assertions is the evidence that nothing but names moved.